Three bottom-sheet dialogs in the CustomView package each carry the same copy of window setup: FBDialog (publish video/pictures), EdtextviewDialog (comment input) and WeChatShareDialog (share target). That setup gives a transparent background, bottom gravity, full width, wrap-content height, and closing on an outside touch. The sheets should get this look and behaviour from one place, so changing it affects all three alike and new sheets don't copy it again.

Today FBDialog extends the support DialogFragment and overrides onStart. That override gets the Dialog and calls setCanceledOnTouchOutside(true), then sets a ColorDrawable(0) background on the window, sets Gravity.BOTTOM, and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. EdtextviewDialog and WeChatShareDialog have the same onStart line for line. Only their listeners and inflated layouts differ. The cause is plain duplication.

I'll move that onStart into a small BottomDialogFragment base class that extends DialogFragment, and have all three extend it. I prefer this to a static helper that takes a Dialog, because every subclass would still need its own onStart override just to call the helper. The base class body stays exactly the same, so window behaviour shouldn't change. Each subclass then drops its Dialog, ColorDrawable, DialogFragment, Gravity, Window and WindowManager imports. One check: none of the three may keep its own onStart, or it would shadow the base unless it calls super. A quick check on a device should confirm that each sheet still sits at the bottom, spans the width, has no default dialog frame, and closes on an outside tap.